The shared-preferences helper has awkward read accessors named getString2 and getInt2. No unsuffixed versions exist, so the suffix is confusing next to the plain putString and putInt. Local variables also carry stray numeric suffixes. The readers should have the plain names that match the writers, and every caller, including the tests, should use them. Stored keys, the "secretary" file and the defaults must stay the same.

Right now PreferenceUtil reads from the "secretary" preferences file in MODE_PRIVATE. getString2 falls back to "" and getInt2 falls back to 0. The writers are already called putString and putInt, so the "2" suffix on the readers tells you nothing and hides the obvious pairing. Inside, putInt uses preferences2 and editor2, getInt2 uses preferences3, and the getters copy their result into a temporary before returning it. I'll rename the getters to getString and getInt and give the locals plain names. I'll also return the value directly. The file name, mode, defaults and commit() calls stay exactly as they are, so stored data and behaviour don't change.

There are no existing getString or getInt to clash with, so a plain rename is enough and I don't need to keep deprecated aliases. Every call site has to move in the same change: MainActivity, UpdateHandler, BaseActivity, BaiduLocation, and the WebTest and VersionTest assertions. I'll search the project for any remaining getString2 or getInt2 callers. The existing tests are what should pin this down: the cookie stored after the page finishes loading, and the ignored version of 2, should still read back through the renamed getters.